The US holiday check reports two wrong results. It treats June 19 (Juneteenth), and its observed weekday, as a holiday in every year, but the federal holiday only exists from 2021 onward. It also misses the observed New Year's Day holiday when January 1 falls on a Saturday and the observance moves to Friday, December 31 of the year before. The check should return false for Juneteenth before 2021 and true for that December 31 date, so business-day logic stays correct.

Right now, for US dates, isHoliday's June branch always compares the target against Us_JuneteenthDay(year) and Us_JuneteenthDaySubstitute(year). It does this whatever the year, so historical June dates come out as holidays when they were not. The December branch checks Christmas and its substitute only. Us_NewYearsDaySubstitute already says in its own comment that a Saturday January 1 yields December 31 of the previous year. The month 1 branch can never match that date, so isHoliday never reports it, while HolidayList probably does report it with the earlier-year date. The two paths disagree.

For Juneteenth I put a year >= 2021 guard around both comparisons in the June branch, where isHoliday decides. I leave Us_JuneteenthDay alone. It still returns a date for any year, and other code that calls it may rely on that; whether HolidayList needs the same cutoff still needs a look. For New Year I add a check in the December branch against Us_NewYearsDaySubstitute(year + 1). This reuses the existing substitute logic rather than copying the Saturday rule. In a year where January 1 falls on Sunday, the substitute is January 2, so a December target never matches and there are no false hits. I also update the comment in Us_NewYearsDaySubstitute to say that the month 12 branch now handles this case.

Tests should cover these cases. June 19, 2020 is not a holiday, and June 19, 2021 and later are. December 31, 2021 is a holiday, because January 1, 2022 is a Saturday. December 31 in a year where the next January 1 falls on a weekday is not a holiday. The Juneteenth substitute should still hold when June 19 falls on a weekend in 2021 or later.